The null-check calls in this adapter use short, cryptic names like Intrinsics.h and Intrinsics.g, and nothing tells a reader what they do. The same calls appear across the codebase, and collection helpers are spelled just as tersely. I want them to use the descriptive Kotlin runtime names so that the checks read plainly and the code is consistent from one file to the next.

In SimpleItemAdapter, createViewHolder, bindViewHolder, the SimpleViewHolder constructor and bindItem each check their parameters with Intrinsics.h(value, "name"). The constructor checks the result of SimpleRowBinding.bind with Intrinsics.g(bind, "bind(view)"). From the arguments these are clearly the parameter null check and the expression-value null check, but the names hide that. I'll rename them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same arguments and message strings, so the checks and the exceptions they raise should be unchanged. The casts in bindViewHolder stay as they are, so a holder or item of the wrong type still throws ClassCastException, as the comment there says.

Renaming only this file isn't enough. The other adapters, fragments, view models and activities need the same treatment so the codebase stays consistent. Intrinsics.y becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNull. CollectionsKt.P0 becomes toMutableList, and any file that uses CollectionsKt needs its import. I still need to check that every call site compiles against the real runtime signatures. A test should bind a valid Price item and confirm the subtitle shows its label. It should also pass null parameters and confirm they still fail with the parameter name in the message.